The netherite totem item's attribute modifier code casts the result of ForgeMod.ENTITY_REACH.get() to Attribute before handing it to the builder, in both the mainhand and offhand branches. The cast adds noise and suggests a type mismatch that isn't there. The same kind of leftover cast shows up across the mod's procedures: int and double casts on literals, and SoundEvent casts on registry lookups. I'd like these casts gone so the code reads plainly. Nothing should change in game: same modifiers, same UUIDs, same amounts, same operations.

In the equipment-slot method, each hand's branch builds a multimap of attribute modifiers. The entries are armor-style flat 5, reach 0.5, a 0.3 MULTIPLY_BASE on attack damage, and a 0.1 addition. Each hand uses its own UUID so the two hands' modifiers can coexist. The reach entry is the only one written as (Attribute) ForgeMod.ENTITY_REACH.get(). That registry object's get() probably already returns an Attribute, so the cast is redundant. The other entries pass Attributes fields directly, which makes the reach line look like a special case when it isn't. Before dropping the cast I still want to confirm the declared type of ENTITY_REACH in the Forge version we build against. If it were typed more loosely, removing the cast would break compilation instead of doing nothing.

I'm removing only the cast. The existing comment about get() needing Forge's attributes registered before equipment is queried stays as it is, because the timing of the lookup doesn't change. UUIDs, amounts and operations stay identical, so saved or live modifiers still match by UUID and nothing stacks twice.

This is part of a broader cast cleanup in the same pass. BouncystickItemIsCraftedsmelted passes 3 instead of (int) 3. The tick procedure passes 3 and 0 to the base-value setter without (double). The hit procedure drops the (int) wrap around an expression that is already int. The repair station drops the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups, which lets its SoundEvent import go. In the same file, the _tickWaitCount local is replaced by a literal 0 for queueServerWork, and its comment is reworded to say the queued task runs on the next server tick.

A test should check that holding the totem in either hand still yields the same four modifiers, with the same UUID per hand, the same values and the same operations. Reach should still be 0.5 added to ENTITY_REACH.